Readarr's interactive manual import view fetches the import list for a folder through a separate request path. It builds its own trust-all client and call instead of using the shared Readarr API layer that every other Readarr request goes through. The folder lookup should go through that same Readarr API layer, keeping the view's result handling unchanged.

Right now GetManualImportsForPath builds a trust-all client through NzbDroneAPI.getTrustAllClient and fetches a request from NzbDroneAPI.getManualImportItemsForFolder. It runs a RealCall by hand and parses the body with LoganSquare into ManualImportItem. So for Readarr it skips readarrAPI, and with it that layer's retrofit setup and its handling of unsuccessful responses. ReadarrAPI already has getManualImport on the v1/manualimport endpoint, but it only takes a downloadId. I could add a separate folder method, but the endpoint is the same and only the query differs. Instead I'll make downloadId nullable and add an optional folder parameter to both the retrofit interface and the wrapper. Defaulting folder to null should keep existing downloadId callers as they are, though I still want to check them.

In the view I call readarrAPI.getManualImport(null, path). The wrapper returns null on a non-successful response, so I fall back to emptyList(), and the list is cleared rather than the call throwing. The IOException catch stays. A test should check that a folder request sends folder= and leaves out downloadId, and that a failed response gives an empty list.